Several screens each build their own anonymous fragment pager adapter that repeats the same getItem, getCount and getPageTitle code. Tests reach pages through the framework's private "android:switcher:" fragment tags, which is brittle. I want one shared adapter for fixed page arrays, so tests can ask the adapter for a page directly.

Today the course tab test gets the first project page in two steps. It takes the fragment in R.id.realtabcontent, then looks in its child fragment manager for the tag "android:switcher:" + R.id.course_pager + ":0". That tag is an internal naming rule of FragmentPagerAdapter, so the test depends on how the adapter happens to label fragments. Each activity or fragment (MyQuestionsActivity, NewCourseRecordActivity, NewDoCollActivity, MyZoneFragment, NewCourseFragment) also writes its own anonymous adapter, often creating a new fragment on every getItem call.

I'm adding a PagesAdapter that holds a fixed Fragment[] and its titles. Each screen builds its pages up front, and getItem(i) returns the same instance the pager shows. The test can then cast pager.getAdapter() to PagesAdapter and call getItem(0). StudyRecordTest gets the same treatment for record_pager. NewCourseFragment now builds its project pages plus a trailing live page as arrays, and MyZoneFragment moves its order pages into an orders(state) helper.

The test should still wait for the lesson rows and click one. That proves the returned instance is the attached page with a view.